Touch handling on the framed image editor misbehaves when several items are on the canvas. Tapping the crop or stretch handle of an item that isn't currently selected acts on the previously selected item's state. Tapping where an unselected item's delete handle would sit removes it, and deletion also works in fixed mode. Handles should act only on the item they belong to, and deletion only on a selected, editable item.

In the down-event loop over the canvas items, each imageCanvas has its handle rects mapped through its matrix and tested against the touch point. Two of these checks use selectedCanvas, which still holds whatever was selected before this touch. The crop check is gated on selectedCanvas being non-null with type 0, not on the item being tested. The stretch branch calls distanceToCenter with selectedCanvas before reassigning it, so startScale is measured from the wrong item's centre, or from null if nothing was selected. The fix is to use imageCanvas in both places. That makes the crop gate imageCanvas.type == 0, and it removes the null risk. Moving the selectedCanvas assignment above distanceToCenter would also work for stretch, but passing imageCanvas directly reads more clearly.

The delete handle is tested without any regard to selection or mode. I'll require !fixedMode and imageCanvas.isTouch, which I take to mean the item is currently selected or showing its controls. The sibling tag view gets the same isTouch guard on its enlarged delete area. The break right after removal still keeps the list mutation safe. Tests should cover several cases. Tapping an unselected type-0 item's crop corner should enter CROP. Stretch should produce a startScale based on the touched item. Tapping a hidden delete corner, or any delete corner in fixed mode, should leave the list unchanged.